The gyro screen's view binding class depends on helpers with unclear, meaningless names, a view-lookup class and a click-listener base class whose methods are all called `a` or `b`. Nobody can tell at a glance which call finds a required view, which casts one, or what the listener overrides. The other activity binding classes share the same problem. The binding should use the standard Butter Knife helpers so the code reads plainly. Every field should still be bound, and every click should still reach `onViewClicked` as it does today.

Right now `GyroActivity_ViewBinding` imports `b.c.b_2` and `b.c.c_2`. It binds `ivBlue`, `gyro` and `iv_gyro`, and it attaches click listeners to iv_blue, iv_back, iv_remote, iv_path and iv_voice. Each listener overrides a method named `a` and forwards to `target.onViewClicked`. The lookups are hard to read because `c_2.a` is overloaded. Called with three arguments on `source`, it fetches a required view. Called with four arguments on an already-found `view`, it casts that view to a type. `c_2.b` fetches and casts in a single step. Telling them apart means counting arguments.

The project already depends on Butter Knife: the class implements `butterknife.Unbinder`. So the plain fix is to bind against `butterknife.internal.Utils` and `DebouncingOnClickListener` and map each call to its named counterpart. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` on the found view becomes `castView`. `c_2.b` becomes `findRequiredViewAsType`. The listener override becomes `doClick`. I could instead rename the helper classes in place, but that keeps a second copy of library behaviour that nobody can name. Using the library directly is clearer and matches how the rest of the binding is already typed.

The order of calls has to stay the same. iv_blue is both a field and a click target, so it is found once and then cast. Splitting it into two lookups would change nothing visible but would drift from the pattern. `iv_gyro` and the listener-only buttons use the untyped lookup, so I keep them untyped rather than adding a cast. The description strings ("field 'ivBlue' and method 'onViewClicked'" and the others) must carry over word for word, because they feed the error text when a required view is missing. The fields that hold the clickable views (`blueButton`, `backButton` and the rest) stay as they are. Whatever `unbind` does with them probably needs no change, but I still need to look.

The same rewrite applies to `SingleProgramActivity_ViewBinding`, `ProgramWeb5_0Activity_ViewBinding`, `Control5_0Activity_ViewBinding` and the other binding classes that use these helpers. `Control5_0Activity_ViewBinding` goes through a different wrapper pair and overrides `onViewClick`, so each override name needs checking against `DebouncingOnClickListener`'s abstract method. A mismatch there will not compile. After that I should check whether anything else still imports the old helpers. If nothing does, they can go.

A test should inflate the gyro layout and build the binding. It should then assert that `ivBlue` is an `ImageView`, that `gyro` is a `GyroscopeView`, and that `iv_gyro` is non-null. Clicking each of the five buttons should reach `onViewClicked` with the matching view id. A layout that lacks one required id should fail with the field or method description in the message. Two rapid clicks on the same button should pin down the debouncing behaviour I now get from the library listener.